The presenters no longer agree with the shared MVP and account-service contracts. The base view type in `com.elsazo.mxsa.base.mvp` is now `View2`, and `AccountService.UserInfoCallback` now delivers a nullable `UserInfo` through `onResult`. Until every presenter matches these contracts again, the build fails.

`EditPresenter` still takes an `IBaseView` in `attach` and checks whether it is an `IEditView`. Its `refreshUserInfo` callback overrides `onSuccess(info: UserInfo)` and passes the info to `editView?.showUserInfo`. Other presenters override differently named callbacks: `onUserInfoRefreshed`, `onRefreshed` and `onUserInfoLoaded`. Some take a nullable parameter and some do not. The callback interface now has a single `onResult(info: UserInfo?)`, so each presenter has to override exactly that. The same goes for the `View2` type in `attach` (or `attachView` in `HomePresenter`) and in the imports. The `is` checks can stay as they are.

Once the parameter is nullable, `showUserInfo` may get null. I need to check whether `IEditView.showUserInfo` accepts `UserInfo?`, and if it does not, change it to accept it. A test should check that `attach` still stores an `IEditView`. It should also check that a null `onResult` reaches the view without crashing.